The API module factories type their injected HTTP client with an unclear two-letter name, HM, even though every field and parameter that holds it is already called retrofit or retrofitProvider. Anyone reading or wiring these factories, such as the alert rules factory, has to work out what HM is before they can trust the provider chain. I want the client type's name to match what those fields and parameters call it, across all the API module factories, with no change in behaviour. The factories should build and hand back the same API objects as today.

Today the alert rules factory keeps an Aq<HM> in retrofitProvider. Its constructor and its static create method both take an Aq<HM>. The static alertRulesApi$ubsmobile_app_android_release takes an HM called retrofit and passes it to dispatchAlertRulesApi with selector 386830. In that dispatcher, case 3 casts objectArray[1] to HM and calls ApiModule's alertRulesApi method, then checks the result with Endpoint.requireNonNull(333838, ...). The behaviour is fine. The problem is only the name: HM says nothing about the object, while the field and parameter names already say it is the Retrofit client.

I am renaming the type itself to Retrofit in app.ui rather than adding a wrapper or a subclass. Java has no type alias. A subclass would leave existing instances as plain HM, and the casts in the dispatchers would then fail. A rename keeps a single type, and every reference has to move with it. Here that means the import, the provider field, the constructor, create, the static method signature, and the cast in case 3. The selector values do not change. The same edit is needed in the Cards, FoundationAPI, FoundationAPIPublic and ManageAlertRules factories, including the comment about the raw Aq cast in the ManageAlertRules factory. ApiModule's own methods that take the client, and whatever provides the Aq, probably need the new type too, and I still need to search for any remaining HM references.

The main risk is a missed reference. A stale cast to HM would not compile, so the compiler will catch it. The raw Aq cast is unchecked, so a mismatched type argument would not show up there. A test should build each factory through create with an Aq that supplies a Retrofit instance. It should then confirm that get, or the static method, returns a non-null GetAlertRulesApi from the module, so the wiring still works after the rename.